Across the card-binding screens, calls into the task library and the view-holder and binding APIs go through one-letter names such as `j`, `k()` and `Task.k`. Nobody can tell what these calls do without looking them up. The code should read in the libraries' own descriptive method names, with behaviour left exactly as it is.

In this activity the view holder's `bind` tests `k() == 0` to hide the divider on the first row. The discount list request chains `.j(new LoggingContinuation...)`. These names are unclear. Everywhere else, `j` is used as the plain continuation, and `Task.k` is passed where the UI-thread executor is wanted. So I read `k()` as the holder's adapter position, and I rename it to `getAdapterPosition()`. I rename `j` to `continueWith`. Other sibling call styles elsewhere map the same way: `m` becomes `continueWithTask`, `TaskCompletionSource.a()` becomes `getTask()`, and the binding's `o()` becomes `getRoot()`.

This is a rename only. The first row still hides `lineView` and every other row shows it. The `onSuccess` callback still gets the result. I am not changing executors, I am only spelling them out. I must use the same mapping in every file that makes these calls, including the presenters, dialogs, home activity and holders. Some other files likely need a look too. A build and a quick check that the first list row has no divider should confirm nothing shifted.